The tests still reach the shared engine state through the old class name, GameScreen2. That state is the save bits, cursor, current screen, frame tick, images, MIDI player and menu items. The class that holds this state now goes by the more descriptive name BaseEngine, so every test referring to GameScreen2 fails to compile. The main-menu tests and the other test classes need to refer to the class by its current name. Their assertions about modes, difficulty, sound, records and exiting must stay exactly as they are.

The main-menu test walks the game through its menu. For each of the four modes it checks the value from readBits(2, 1), and it checks readBits(299, 1) when the menu reopens on entry 4. In the options submenu it checks that difficulty, stored at bit offset 60, goes to 3 on RIGHT, wraps to 1, and goes back to 4 on LEFT. It checks offsets 61 and 62 for the other two settings. It also checks the static cursor: -1 after answering 否, and 99 once the MIDlet has exited. Every one of those reads goes through static members of GameScreen2. That class is now named BaseEngine, so the references no longer resolve.

The rename belongs in the test code, not in a compatibility shim. A shim such as a GameScreen2 subclass or alias would keep the old name alive. It would also be misleading for static fields like cursor and tick, because the tests use them directly: RecordsTest writes cursor, and GameTest polls tick. So I change the qualifier and nothing else. The arguments (bit offsets and widths), the expected values and the message strings stay identical. That way the tests still pin down the same save layout and menu behaviour, and any failure afterwards points to a real behaviour change rather than to the test edit.

The same substitution is needed throughout the suite. GameTest's screen() and frame() helpers and its loop on offset 61 use the old name. So do readBits and writeBits in TimeTrialTest, StoryTest, SurvivalTest, RecordsTest, ProgressTest, AboutTest and TitleCodeTest. StartTest and StoryTest read images, StartTest and TitleCodeTest read midiPlayer, and BuyMovesTest reads menuItems. References to GameScreen, GameCanvas and FightScreen stay as they are. Once the rename is done, a search for GameScreen2 should find nothing in the tests. The suite passing unchanged is the check that the rename kept the behaviour.